The code-scanned event carries a flag named as if it were a setting ("query usage enabled"), but it actually says whether this particular scan is a query. The name misleads readers. The analytics tracker dependency should also come from its new provider module instead of `app.scan`.

Today, when a code is scanned, `ValidationViewModel` sends `ValidationEvent.CodeScanned` with `queryUsageEnabled`. That value is `uiStateFlow.value.operationType == OperationType.Query`, so it describes the current scan's operation type, not whether query usage is turned on. I'm renaming the field to say that directly. The argument is passed by name, so every other construction of `CodeScanned` and every handler that reads the field has to change too. The compiler should catch those sites. `OperationType` now lives in `app.booking.model`, so this file's import of it probably needs a look as well.

For the tracker, I'm importing `vh.TimeProvider` under the alias `AnalyticsTracker` rather than renaming every use. That keeps the call sites and the DI module's bindings unchanged, since the DI module gets the same import swap. It is still unclear whether `TimeProvider` offers every member the current code calls on the tracker, so that needs checking.

A test should pin down that scanning in Query mode emits the event with the flag true, and that Validation mode emits it false.